The header composables, the back header and the filter header, are hard to read and maintain. They are built from calls to helpers with short, opaque names, and a reader cannot tell what each one does without tracing it. That covers the vertical alignment, the row arrangement, the dimension lookup, the image and spacer calls and the node setters. I want these headers written in terms of the standard Compose calls they stand for, matching the sibling UI files. Behaviour, layout, content descriptions, labels and recomposition keys must stay exactly as they are.

Today HeaderBack and HeaderFilter both wrap their content in GlowpickTheme through iy8.z, passing a group key and a lambda. The content functions then build a Row from RowKt.rowMeasurePolicy using qn.a and v92.G. They read dimensions through iy8.j, push node state through wb7.Q, and guard the composite key hash with hl2.i and pw0.w. The icons are drawn with z06.g and fu0.e, the titles with st5.b, and the trailing gap with mg6.b. The filter header's reset box uses v92.A. None of these names says what it does, so every reading of the file starts with a lookup.

I infer what each helper means from its call site and from the same mapping used in the neighbouring files. v92.G is typed as Alignment.Vertical, so it is CenterVertically. v92.A feeds the box measure policy and becomes TopStart. qn.a is the row arrangement and becomes Arrangement.Start. fu0.e in the image's content-scale slot becomes ContentScale.Fit. iy8.j with a dimen id becomes dimensionResource, and hl2.i is Intrinsics.areEqual. z06.g maps to ImageKt.Image and mg6.b maps to SpacerKt.Spacer. I still want to check qn.a against its definition, because Start and the other row arrangements all have the same type.

I call the framework directly wherever a public Java-callable entry point exists. The key-hash and node-setter steps and the Text call go to helpers with readable names: BundleKeyCheck.applyKeyHash, already imported in another file, and the ComposeJavaBridge class, which already provides textAlign and srcInTint. Text's long default-mask signature is awkward to call raw from Java, so a named bridge keeps it readable. I have to confirm that ComposeJavaBridge has set and text with the argument order I use. The changed-mask values 24624/104, 1597488/40 and 0/3120/54780 must carry over unchanged.

Several argument shapes do not map one to one. rememberComposableLambda takes an extra tracked flag and a changed value, so I pass true and 54. I keep the exact group keys 1451703755 and 929266743, because changing them would alter the composition structure. dimensionResource takes a trailing changed argument of 0. Spacer takes the modifier before the composer, which is the reverse of the old mg6.b call, so it is easy to get that order wrong. The ic0.K title style lookup and the d and a modifier helpers are not part of this pass and I leave them alone. The fixed 44 height in HeaderFilter and the shouldExecute checks on dirty & 0x13 remain exactly as written.

The same rewrite is happening in the buttons file, the review detail singletons and the coachmark footer. Those files use identical replacements, for example v92.G to CenterVertically and the node setters to ComposeJavaBridge.set. Keeping them consistent means a reader learns the pattern once. After the rewrite, the unused imports of the old helpers can go from this file, and ic0 stays.

A test should render both headers and confirm that nothing visible changed. For HeaderBack, that means the "header back" image is present, tapping it invokes the callback, the title shows on a single line, and the row has the appbar_height. For HeaderFilter, the "header cancel" image and the "필터" and "초기화" labels appear, each tap reaches its own callback, and the row is 44 high. A screenshot comparison against the current rendering would catch an alignment or arrangement that was mapped wrongly.